The timer list row holder looks up every child view with a bare integer resource ID. These numbers say nothing about which view they mean. They also go stale whenever resources are added or reordered, and the build cannot warn about that. When they drift, rows bind to the wrong view or fail a cast at runtime. The lookups should refer to views by their named layout IDs, so the code is readable, survives resource changes, and lets the compiler catch a missing view. Behaviour must stay exactly the same: each field must still bind to the same view as before.

The constructor of TimerViewHolder takes the item view and fills about forty fields through findViewById. Each call passes a ten-digit literal such as 2131297276 and casts the result to ImageView, TextView, LinearLayout, RelativeLayout or ProgressBar. Nothing ties those numbers to the layout file. A reader cannot tell which widget a field comes from without looking up the generated resource table. The numbers are only valid for one particular state of the resources. If I add a layout or an ID anywhere in the app, these integers can quietly point somewhere else. The result is a wrong binding or a ClassCastException when the row is created.

I could leave the constants and add comments, or pull them into local static fields. Both keep the core weakness, because the values still have to be updated by hand. Using the generated R.id constants solves it properly. aapt keeps them in step with the layouts, and a typo or a removed ID becomes a compile error instead of a null at runtime. The same conversion is happening in AlarmViewHolder, AlarmAdapter and StopWatch, so doing this holder now keeps the view code consistent. It also means the shared IDs end up with one name everywhere.

The work is a careful one-to-one mapping, and it has several traps. Several numbers are neighbours that differ only by one. 2131296559 and 2131296560 are the days value and label, and the hours, minutes and seconds pairs follow the same pattern. Swapping such a pair compiles fine, because both are TextViews, but it shows digits where the unit label should be. The block 2131297185, 2131297186 and 2131297187 mixes two RelativeLayouts with an ImageView. These are the delete swipe background, the color icon and the stop swipe background. Getting that triple wrong would produce a cast failure.

Some numbers are reused across holders. 2131296420 is state_icon, 2131296833 is control_layout, and 2131297185 and 2131297187 are swipe_delete and swipe_stop. The alarm holder resolves them to the same names, so I have to use the same names here rather than invent timer-specific ones. Otherwise I would be implying two distinct resources where there is only one.

For each remaining number, I need to confirm against the timer row layout which named ID it resolves to. Examples include timer_icon, timer_name_text, main_content, time_bar, countdown_bar, secondary_bar, expand_layout and timer_message_text. The file probably needs an import of the app's R class, as AlarmViewHolder gets. That import isn't visible in this part of the file, so I'll check the header. The rest of the constructor stays as it is: the super call, the adapter assignment and the field order and types.

A useful test inflates the real timer row layout, passes it to the constructor, and asserts that every field is non-null and of the expected class. Where practical, it should also check that each field's getId() equals the intended R.id constant. That is what would catch a swapped value/label pair, which a null check alone misses. A quick manual pass is also worthwhile: open the timer list, check the day/hour/minute/second labels, and swipe both directions. That exercises the shared swipe and state views.